The upload routine in our shared surface sync reads confusingly. It snapshots the connection/world epoch into a local named `generation`, while a second local, `sharing`, snapshots a field called `uploadGeneration`. So "generation" appears to mean one thing in the local and another in the field, and the staleness checks (`generation != epoch`, `sharing != uploadGeneration`) are easy to misread or swap during future edits. Please give the epoch snapshot a name that says plainly it is the epoch captured when the upload began. Upload behaviour must not change at all.

Right now `upload()` reads the static `epoch` into a local called `generation` and `uploadGeneration` into a local called `sharing`. Everything after that compares against those two snapshots. It drops `incoming` entries whose capture epoch differs, refreshes the session when `sessionEpoch` differs or the session has expired, and discards a session reply when either the epoch or the sharing generation moved while the request was in flight. It also filters captures by epoch when choosing live versus legacy ones, and re-checks both snapshots just before and just after posting observations, plus `shareTerrain` just before. The logic holds together. The trouble is the vocabulary.

The word "generation" is already taken by `uploadGeneration`, and that field is snapshotted into the local named `sharing`. A reader seeing `generation != epoch` next to `sharing != uploadGeneration` can easily think `generation` is the upload generation, or wonder why the epoch snapshot isn't called `epoch`-something. I want the epoch local to read as the epoch captured at the start of this upload, so every check reads "start epoch versus current epoch". I'll use `startEpoch`. I'm not renaming the `epoch` field, the `uploadGeneration` field or `sharing`. Those touch state other code probably depends on, and the local rename alone clears up the mismatch inside this method.

This has to be a pure rename. Every use in the method moves over: the `ownedEpoch` reset, the `removeIf` on `incoming`, the session-refresh condition and the later `sessionEpoch` assignment, the early returns after the session request and after the observations request, the `noneMatch` that decides `legacy`, and the per-capture epoch filter in the selection loop. Two of these uses sit inside lambdas, the `removeIf` and the `noneMatch` predicates. The new local must stay effectively final, which it is, since it is assigned once and never reassigned. I'll check that nothing else in the method body past the selection loop still names `generation`, because a leftover reference would fail to compile. A leftover reference matching some other field of that name would be worse, so I'll grep the method for it after the edit.

The edge cases are about not changing behaviour. The order of the checks, the `512 * 1024` limits, the 25-second live-to-legacy conversion, the `sequence` reset and increment, and the receipt-size check against `selected.size()` all stay exactly as they are. The comments that explain why the session reply is dropped, and why the epoch is re-checked before sending, still describe the code correctly once the name changes, so they need no edits.

For testing, existing coverage of `upload()` should pass unchanged. If nothing pins the staleness rules yet, a test should check three things. First, bumping `epoch` while the session request is in flight leaves `sessionId` and `sessionEpoch` alone. Second, captures stamped with an older epoch are removed from `incoming` and never selected. Third, bumping `uploadGeneration` before the observations reply arrives leaves owned/receipt state untouched. Those checks guard exactly the comparisons whose names I'm changing.